The study garden's test tab already has a check that it lists only the branch's own online exams. Nothing checks what comes next. Tapping one of those exams should open it with its questions. Handing it in should then be scored, and the result stored against the signed-in member. That is the part members actually care about. If opening or submission breaks, the current test still passes. The test for this job should cover the whole path: the list, opening an exam, and a stored, scored hand-in.

Right now theTestTabListsTheBranchsExams opens the study garden and switches to tab index 2. It waits for "十二月党章党规知识测试" to show and asserts that the other branch's "第二党支部测试" does not. It stops there. I want to carry on from that same screen. I'll tap the row with BranchRun.tapRow, as the public-notice test in EBranchTest does. Then I'll expect MyRun.started to give a NewBrisaNixExamDetailActivity and wait for the first question. That question text has a run of leading tab characters, so the shown-text match has to include them exactly.

For the hand-in, I'll call exam.submitExam() directly rather than work through every answer widget. Then I'll look for the result on the server side, not in the UI. The fake server keeps the exam in "nebExams" under examId "ex-1", with a "results" object keyed by user name. I'll take that object before submitting and poll it with AppRun.waitFor until an entry for UserMgr.getUserName() turns up. Nothing gets answered, so the score should come out as a fail, and I'll assert isPass is "0". That is what pins down that scoring happened and the record was written.

The store is shared across tests, so the submission must not leak. I'll remove the user's entry from results in a finally block. The DYJY exam test gets the same treatment, trimming its added records. The test's comment needs updating to describe the longer flow, and I need imports for assertEquals, JsonObject, UserMgr and the detail activity.